On the prepayment room-info screen, the action that opens the deposit refund page reads the room description through a hard cast to the tenant room-info binding. If the view's real binding is a different class, this probably crashes instead of opening the page. The refund page should always open and receive the displayed room text.

In PrepayRoomInfoFragment, the Router call to DepositRefundActivity passes "room_info" by casting v.binding to FragmentTenantRoomInfoBinding and reading tvRoomInfo. The fragment's view is VFPrepayRoomInfo, and its binding is probably already typed to its own layout, which also exposes tvRoomInfo. The cast ties this fragment to a layout that belongs to another screen. If the runtime binding is not that class, the cast throws a ClassCastException when the refund action fires. If it is that class, the cast is at best redundant.

I'll read v.binding.tvRoomInfo directly and drop the now unused FragmentTenantRoomInfoBinding import. Nothing else changes: district_id, contract_id, balance, renter_name and phone still come from prepaymentTotalBean. This only compiles if VFPrepayRoomInfo's binding type declares tvRoomInfo, so that is the thing to confirm. A test should trigger the refund navigation from this fragment, check that it does not crash, and check that "room_info" equals the text currently shown in tvRoomInfo.